ActivityMain lacks test coverage for one consent case. When a user in the EEA has already chosen the ad-free option in the consent form, starting the activity should load no banner, load no rewarded ad, and show no consent dialog. This behaviour needs a test so it cannot regress unnoticed.

The existing ActivityMainTest cases already drive ActivityMain through the consent flow. They check the dialog through ShadowAlertDialog, and one of them ends by asserting that no dialog is showing. None of them covers the path where a saved ad-free choice exists. I infer that ActivityMain reads the consent preferences at startup and decides whether to load ads or ask again. If the saved ad-free flag were ignored, the user would see the form again or get ads they opted out of. That mistake would be easy to introduce without anyone noticing.

The simplest way to test it is to seed the preferences directly with ConsentForm.PREFERENCES and KEY_AD_FREE set to true, committed before start(). Seeding directly is better than clicking through the form, because it pins the startup path on its own. The test should check three things: ad_view_container has no children, vm.Ad.RewardLoaded is false, and no latest alert dialog exists.

I don't set KEY_IN_EEA. I'm assuming the test defaults make the user look like they are in the EEA, but that assumption still needs a look.